The chart label formatting in ShowValueHelper builds short hour, month-day and year-month strings through long, hand-chained StringBuilder calls. They are hard to read and easy to break when edited. The labels should read as plain concatenations and produce exactly the same text.

Today ShowValueHelper makes three labels. The hour label is the HOUR_OF_DAY value through Global.df_int_2 followed by ":00". The day label is the month and day, each padded, joined by "-". The month label is the raw year, "-", then the padded month. Each one is an explicit new StringBuilder().append(...).toString() chain, and two of them wrap across lines. The chains add nothing, because javac compiles string concatenation into equivalent code, so I'm replacing them with the + operator. The same cleanup is going into the alarm, goal and history fragments so the style is consistent across the project.

The edge case to check is the year label. It starts with an int, so the + chain must become a string before any int gets added to another int. Here year + "-" turns it into a string immediately, so nothing is summed. A test should pin "HH:00" for hours 0 and 23, "MM-DD" with zero padding, and "YYYY-MM" for a single-digit month.